The authentication example builds two authenticators against the same token server and constructs a separate HttpClient and LocaleProvider for each, with the same arguments repeated. That duplication makes the example harder to read and suggests each authenticator needs its own client. Both should share one client and locale provider, and the output should stay the same.

Right now `run()` calls `AuthenticationInternal.createAuthenticator` twice. The first call targets the application context with `SdkConfig("example-app")`. The second targets the device-protected storage context with `SdkConfig("unknown-app")`. Each call builds its own `HttpClient(server.baseUrl)` and `LocaleProvider(Locale.getDefault())`. The two pairs are identical, so I pull them into local `httpClient` and `localeProvider` values before the first authenticator and pass them to both calls. With the shorter arguments, the second call fits on one argument line and the first call fits on one line after a break at the assignment.

What the example demonstrates should not change, because the difference between the two authenticators lies in the context and the client id, not in the transport. Sharing the client is probably harmless, but I still need to check whether `HttpClient` holds per-instance state that would change the request count printed from `server.requests.size`. The test file gets a related cleanup where an assertion reuses its `outcome` helper. There is no new behaviour to pin down.